The analysis screen's period handling needs to move onto the analysis package's own report-period type. That type lists Week, Month, Quarter, Half year, Year and All, and carries how many days each period reaches back, with none for All. The period chart and the period tabs in the analysis report still take and iterate the old period type. Every place on that screen that reads, shows or selects a period should use the new type. The tab titles and the selected tab must stay exactly as they are today, so users see no change.

Today `showPeriodChart` and `showPeriodTabs` in `AnalysisReport` are typed on `Period`. The tab row iterates `Period.ENTRIES`, casts each element to `Period`, and picks a title resource by its ordinal. The selected tab is `Period.ENTRIES.indexOf(period)`. The composer's dirty check keys on `period.ordinal()`. The analysis package now has its own enum for report periods, `ChartData`, with an `ENTRIES` list and a nullable `days` field. The report should be typed against that instead, so the screen's period flows through a single type.

The swap is mechanical, and I want it narrow. I'll change the two signatures, the `ENTRIES` source and the element cast, and leave the rest of the rendering alone. The one real risk is the ordinal-based title mapping. The comment there expects 0 week, 1 month, 2 quarter, 3 half year, 4 year and 5 all time. `ChartData` declares Week, Month, Quarter, HalfYear, Year, All in that order, so the ordinals line up, and the selected-tab index taken from `ENTRIES` matches too. If the new enum were reordered, the titles would silently attach to the wrong periods. That's why I keep its declaration order exactly as the comment expects. The comment still says "Period ordinal"; I may update its wording, but its meaning holds. The dirty check on `ordinal()` also works unchanged, since it only needs a stable integer per constant.

Beyond this file, everything that calls these functions or receives values from `onPeriod` has to produce and consume the new type. The view model or state holder that keeps the current period, and whatever turns a period into a date range, probably read a day count. `All` has a null `days` value, so that code must treat null as "no start" and not unbox it. I still need to check whether the old `Period` type has other users before removing it.

A test should pin down three things. The tab titles come out in order week, month, quarter, half year, year, all time. Selecting each `ChartData` constant highlights the tab at its index. Choosing a tab hands back the matching constant through `onPeriod`, with `All` giving an open-ended range.